The logging tree extends an unreadable base class `a_3` and overrides a method called `j`, so nobody can tell that it is a Timber debug tree that stamps a caller location onto each message. It should read as a plain Timber `DebugTree` subclass overriding `log`, with the same behaviour.

Today `CallerTagTree` extends `a_3` and overrides `j(priority, tag, message, t)`. It picks a tag: `DEFAULT_TAG` when the incoming tag is empty, otherwise an empty string. It takes a stack frame at offset 6 when the tag is empty and 5 otherwise, and passes a message prefixed with "(File:line) -> " on to `super.j`. The signature and the `super` call match Timber's `DebugTree.log`, and the sibling `DefaultLogger` plants this tree with `a_2.n`, which lines up with `Timber.plant`. So the fix is to import `timber.log.Timber.DebugTree`, extend it, and rename `j` to `log` in both the override and the super call. I will leave the tag choice and frame offsets exactly as they are, because those offsets depend on how deep the call stack is.

`DefaultLogger` has to move to `Timber.plant` and `Timber.tag(...).d/w/v/i/e` at the same time. If it did not, callers would still go through the old entry points and miss this override. A useful test is to plant the tree, log through `DefaultLogger.debug`, and check that the emitted tag and the "(File:line) -> " prefix are unchanged.